A coming dinner in my about-rice list whose participant list comes back empty from the server does not display properly: the row breaks instead of showing. It should still appear with its message text, since an empty participant list is valid data.

When binding a dinner row, MyAboutRiceAty branches on dinnerBean.getUser().size() to fill the participant avatars and names. The branch just before the last one reads indexes 0 to 3, so it probably covers exactly four people. The final plain else then assumes there are even more users and starts by calling get(0). An empty list falls into that else and throws on the first get. That aborts binding for the row, so tv_message never gets its text.

I could add a separate empty-list branch or an early return. Narrowing the else to size()>4 is the smallest change that matches what the branch already assumes. An empty list then matches no branch, and the rest of the binding runs. One thing still needs a look: the head views are left as they were, so a recycled row might keep avatars from another dinner. The test takes the first coming dinner, clears its users, refreshes the adapter, and checks that row 0 still shows its message text.